TextureRenderer still relies on the app's own GL helper classes for its quad geometry and for compiling its shader program, while the rest of the GL code is moving onto the shared filter and GLES utility libraries. The renderer should use the shared library equivalents, so there is one set of GL helpers and the app-local copies can eventually go away.

Right now TextureRenderer holds a MeshBuffer from app.gl.core for the quad's vertex and texture-coordinate data. Its constructor picks ShaderIds.FRAGMENT_SHADER_EXT or FRAGMENT_SHADER_2D depending on the ext flag and builds the program with ProgramLoader.createProgram, passing the context and two raw resource ids. After that it looks up aPosition, aTextureCoord and uMVPMatrix. The only reason to change it is that these helpers duplicate what the shared libraries already provide. I'm swapping in Drawable2d for the mesh. The shader library has no call that takes resource ids directly, so I'm reading each raw shader with GlUtils.readRawText and passing both sources to GlUtils.loadProgram. I'm keeping the field name meshBuffer so the draw code that uses it barely changes.

Before relying on this I need to check a few things. Drawable2d must expose the same vertex and texcoord buffers, stride and vertex count that the draw path uses now, or those call sites need updating. It also has to default to a full-screen quad with the same texture-coordinate orientation; if it is flipped or cropped, the output shifts silently. loadProgram may return 0 on failure where ProgramLoader threw or logged, so that case needs a look. The other GL classes that still import app.gl.core need the same move before the old helpers can be deleted. A test should render a known texture through both the OES and 2D paths and compare the pixels with today's output.